The RFID card handler in PadActivity names its event parameter eventVerifyUser, and the javadoc says the same. That name belongs to a different event type and misleads readers about what the handler receives. Rename it so the code says it handles a card-read event, with no change in behaviour.

The onMessageEvent overload for EventRfidCodeReaded takes its argument as eventVerifyUser. It reads the card code from it, looks up a UserInfoCache through LocalCacheWorker, and continues only if a user is found and the verify-card dialog is not showing. That name looks copied from the verify-user handling. Near the log line "EventVerifyUser:", it makes a reader think this overload gets a verify-user event instead of a raw RFID read. That matters here, because the face dialog path (HQVerifyUserUtils) also answers cards.

I'll rename the parameter to a neutral event, update the @param tag to match, and change the getCode() call that uses it. I'm leaving the "EventVerifyUser:" log text alone so log output stays the same. This is a local rename with no effect on behaviour, so there is nothing for a new test to check beyond the build still compiling.